The response handler for account sync names its callback parameter `obj` and its cast JSON value `object`. These names say nothing about what the values are, and `object` is easy to misread next to the `instanceof JSONObject` checks. I want clearer names so the code reads as "response body" and "parsed JSON", with behaviour left exactly as it is. It's one piece of a wider cleanup of vague names.

Today `onResponse(Object obj)` casts `obj` straight to `JSONObject object` without checking, so a body that isn't a JSONObject throws ClassCastException. It then passes `object` to the logging call, to `storeTokensFromHeaders` when `updateAccount` is set, and to `NetworkManager.parseResponse`. A RestError from parsing is swallowed, so `response` stays null. The generic names make expressions like `!(object instanceof JSONObject) ? object.toString() : ...` harder to read than they need to be. I'll rename the parameter to `body` and the local to `json`, which says what each one holds. Fixing the cast or the redundant instanceof checks would change behaviour, and that isn't the goal here. This is a rename only.

All uses stay inside this method: the log argument, the token store call and the parse call. Each one moves to `json` together so none is left behind. The cast, the unboxing of `updateAccount`, the swallowed RestError and the tolerance for a null listener all stay as they are. Renaming a parameter doesn't affect overriding `Response.Listener.onResponse`. Tests shouldn't need changes. Existing ones should still show that tokens are stored before parsing and that a parse failure hands the listener null.